In the messages activity, the random string used to name the message-polling thread and the file-download thread sits in a local variable called `chatId`. It is not a chat identifier. It is only a loop marker or thread-name prefix, and the name invites readers to treat it as a real chat ID. Rename these locals so each name says what the value is for. Behaviour must not change.

In the polling start method, a random string from `AppData.getInstance().getRandomString()` is stored with `setLastChatName` and used as the prefix of the `HandlerThread` name "_getMessagesFromServer". The comment above it explains that a fresh name makes any older loop stop, because that loop's thread name no longer contains the last chat name. So the value is a loop-generation token, not a chat. In the download path, the same kind of random string only prefixes the "_downloadFile" thread name and is never stored. Calling both `chatId` is misleading, especially in a chat activity where a real chat identifier probably exists elsewhere and could be confused with these.

I rename the first to `loopName` and the second to `threadPrefix`, matching how each is used. I leave `setLastChatName` and the `AppData` API alone, because renaming them would reach beyond this file. The change is purely local, so the thread names, the polling-stop check and the download handling keep the same runtime values. No test is needed beyond confirming that it compiles and that polling and downloads still start as before.